Sign-up should use the same address sheet as job posting. Today the sign-up address field opens a two-level list of divisions and districts only, so a new user cannot give an area (thana), and their address in Settings is incomplete. Picking division, district and area on sign-up should fill the field as "area, district, division", save all three on the account, and show the same text in the Settings tab after login. After a successful sign-up the user should land on the login screen. An empty password should be reported in the PIN step, and no account should be created.

At present, tapping `spinnerAddress` in `SingUp` builds a `ListPopupWindowExpendable`. It shows an expandable list of `DIVISIONS` with their `DISTRICTS` and writes the chosen text back into the field. `AccountTest` drives this by expanding group 0 and clicking an item. It then checks only that the stored district and division equal `DISTRICTS[0][0]` and `DIVISIONS[0]`. Nothing in the flow names an area. The sign-up branch of `c_2` (kind 24) has the same limit: on a division pick it stores `SingUp.fourthText` and fills the district spinner from `ListPopupWindowExpendable.DISTRICTS[newIndex]`. No area list is ever filled.

The job-post sheet (kind 21) already does the full job. It stores the division and then runs `LocationPicker` on an unshown `Location` that holds the sheet's district and area spinners, so districts and areas come from the same source as the Location screen. I want sign-up to behave the same way. So in `c_2` I let both kinds record their division and then fall through to one shared `LocationPicker` tail, rather than keeping a separate district lookup for kind 24. That also drops the `ListPopupWindowExpendable` and `Arrays` imports there. I still need to check whether anything else uses `ListPopupWindowExpendable` before touching it.

In `SingUp`, I route the address click through `SignUpClickListener` action 4, which opens the three-spinner sheet with its save button. That is simpler than adding a third level to the expandable popup, which would copy data that `LocationPicker` already owns. The sheet's save has to write "area, district, division" into `spinnerAddress`, and the sign-up request has to send the area so the account record gets a `thana` next to `district` and `division`. That part lives in other files, and I will confirm it there.

After the sign-up response is handled, `submitSignUp` should run `SignUpClickListener` action 5 to open `Login`. The test expects the `SingUp` screen to be finishing and builds the next `Login` from the started intent. So I need action 5 to both start `Login` and finish the screen. The test also resets `SettingsFragment.userName` before logging in, probably because that static would otherwise hold a stale name. It waits on images first, probably so the photo upload settles.

There are some edge cases to handle:
- Selecting a division re-fills and resets the district and area spinners, since `LocationPicker` picks the first of each. The test must therefore pick division, then district, then area, in that order.
- The indices it uses (1, 2, 3) must exist in those lists.
- An empty password should only surface once the PIN is confirmed. The alert "আপনার পাসওয়ার্ড ইনপুট করুন" should show while the PIN layout stays visible, and no user should be stored for that email.

The test then pins down the address end to end: the field text after save, the stored `thana, district, division`, and the Settings tab's `address` view after logging in as the new user. `logsIn` now takes the `Login` to drive, so the sign-up test can use the `Login` that sign-up started, and the password-change test passes a freshly built one. The short-name test gains the empty-password case, and its name changes to match.